In the note-sharing dialog, saving the poster to the album can crash. If the dialog is detached by the time the storage permission result arrives, the app throws instead of saving. Separately, if compressing the poster before sharing fails, nothing is shared and the user gets no feedback. Saving should work without crashing, and a compression failure should show the user an error.

When platform is -1, the dialog asks for WRITE_EXTERNAL_STORAGE through RxPermissions. In onNext, when the permission is granted, it calls requireActivity() again to pass the activity to BitmapUtils.saveToAlbum. The existing comment admits the weakness: the dialog has to still be attached when the result comes back, or requireActivity throws. The result arrives asynchronously, and the permission prompt can lead to the dialog being dismissed, so this can crash. My fix is to resolve the activity once, synchronously, before the request starts, keep it in a final local, and use that local in onNext. The stale comment goes away. I am not adding an isAdded() check and returning early, because that would silently drop a save the user granted permission for. The activity reference only lives for the short duration of the subscription.

In compressPic, the compression callback's onError is empty, which matches the Javadoc saying no message is shown. I will route the error to onFailed(e) and update the Javadoc to say an error message is shown. That assumes onFailed, probably from the base dialog or the share callback interface, displays a message; I still need to check what it does with a detached dialog. Tests should cover a permission grant arriving after dismissal (no crash, save still happens) and a compression failure leading to onFailed.